The Robolectric launcher that starts the app and follows its activities cannot get past a dialog. When the launched screen opens a dialog, such as a consent or startup prompt, the run only prints the activity's view tree, so the dialog's contents stay invisible. Nothing can dismiss or answer the dialog, so the flow after it can never be reached. The launcher should show any dialog that is open. It should also let the user name a view id to click, through a `launch.tap` system property, so a run can step through such prompts.

Today the launcher builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper in a loop of 20 ms steps, then asks `shadowOf(activity).getNextStartedActivity()` for the next intent to follow. It only ever looks at the activity. A dialog shown during startup sits in its own window. So the printed tree misses it, and no view inside it can be touched. If the app waits on that dialog, the chain of started activities stops there.

After the idle loop I will ask `ShadowDialog.getLatestDialog()` for the latest dialog and pick a root: the dialog's decor view if it is still showing, otherwise the activity's decor view. I resolve the `launch.tap` name through `getIdentifier(tap, "id", packageName)` against the activity's resources. If it resolves and the view exists under that root, I print "Tap: …", call `performClick`, and idle the looper for three seconds so any activity the click starts gets queued. Only then does the loop ask for the next started activity. If nothing is tapped but a dialog is showing, I print "Dialog:" and its tree, so the user can find the id to pass next time.

Edge cases: an empty or unknown id gives 0 and is skipped. A stale dialog that is no longer showing falls back to the activity root. A click may call the utility library's relaunch or exit, and the security manager set through surefire's argLine probably turns that into an exception rather than a JVM exit. The class comment's usage line needs `-Dlaunch.tap=view_id`. A check should show that tapping a dialog button moves the run on to the next activity.